The announcement detail screen is out of step with the rest of the app. It still uses an old view binding and image loader, reads its intent data through an old accessor, and calls cryptic helpers for string joining, action-bar setup and repository access. The newer detail screens have already moved to the shared bindings, helpers and base-activity API. Please bring this screen in line with them, without changing what it shows or how it behaves: title, author line, HTML body with inline images, optional cover image, link handling and marking the notification as read. It matters because it keeps the build consistent and the screen maintainable.

Today AnnouncementActivity is a PresenterActivity typed on ActivityAnnouncementDetailBinding. Every view access casts getBinding() to that type: statusText, footerText, headerText, webView, coverImage and toolbar. It builds the WebView HTML with two unclear helpers. C3.d_2.j wraps the HTML-converted, linkified body in body tags, and c_2.h puts the image style rule in front of it. It installs the toolbar through v2 and adjusts an h.a_2 action bar with o, m and r. It reads "annId", "annTitle" and "notification_id" from extras. It gets the repository through AnnouncementRepository.instance.a().

The other detail screens in the same package tree now work differently. JobDetailActivity and DocumentDetailActivity take bindings from app.binding, and JobDetailActivity calls setSupportActionBar. They read intent data through the base class's arguments field, which JobDetailActivity already uses with "job_id", and they use the androidx ActionBar API by name. This screen is the one left behind. So the need is alignment, not a behaviour fix. The binding type becomes WebPageBinding, the image loader moves to app.api, and the string joins go through StringFormat.concat.

I could leave the old binding and helpers in place and only rename the action-bar calls. That would keep two parallel sets of string and binding utilities alive, which is exactly what the other screens stopped doing. Swapping the generic parameter and every cast together keeps the class consistent in one pass. The cast stays even though getBinding() should already return the right type. That keeps the edit mechanical, and I can drop the casts later.

The part I have to get right is ordering in the HTML. The comment says the style rule sits before the body. So the two-argument concat must put the style string first and content second, as c_2.h did. The three-argument call must keep "<body>", the body HTML and "</body>" in that order. I still need to check that StringFormat.concat accepts both two and three arguments, either through overloads or varargs.

For the action bar, t2() and the i.b null checks stay, so a missing bar still fails the same way. Only the calls change: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setTitle(""). The extras still default to "" through getString, so a missing extra gives an empty id rather than null. I need to confirm that arguments is populated before onCreate reads it and before the notification-read path reads it. The repository change assumes AnnouncementRepository.instance is now a plain initialized field, not a lazy holder. I need to check that in the repository class, along with WebPageBinding exposing all six view ids under the same names. I also need to check that app.api.ImageLoader has the same signature the cover-image branch calls.

A test should pin down the following. The string passed to loadDataWithBaseURL starts with the img style rule, followed by a body-wrapped fragment. statusText shows the extra title when the presenter has none. footerText carries the announcement title. headerText holds the formatted author line. coverImage is GONE when the image URL is blank. The action bar has an empty title and up navigation enabled. Announcement id and notification id come from the intent extras and reach the read request unchanged.